On the home control sharing editor, tapping save with a valid email sometimes does nothing: the share is not sent and no error appears. Saving with a correctly entered address should go through on the first tap, and an invalid address should still be blocked.

On save, onToolbarMenuItemClickListener calls checkEmail, which recomputes emailValid. It then reads validForm, which is meant to follow emailValid through the listener set up in setupValidation. However, emailValid starts true and validForm starts false. An ObservableBoolean only notifies when its value actually changes. So when the email is valid, emailValid stays true, the listener probably never fires, and validForm stays false. The save is then silently skipped. The two flags only agree after emailValid has gone false at least once.

I could set validForm directly inside checkEmail, as the address editor's forceCheck now sets its flags directly. But here a single boolean mirrors another, so starting validForm at true, the same as emailValid, keeps the listener as the only place that changes it. I also update the comment to state that assumption. An invalid email still flips emailValid to false, and validForm follows it. A test should check three cases: a valid email saves on the first tap, an invalid one is blocked, and a correction after an invalid attempt saves.